The AIFF metadata-to-format conversion fills in a raw intermediate object whose field names do not match what is stored in them. Channel count sits in `tileCountVertical`, sample rate in `rotationDegrees`, PCM encoding in `encoderPadding`, and the bitrates in `width` and `height`. The code is hard to review and easy to break. The track format should be built through clearly named properties and produce the same audio format as today.

Right now the AIFF conversion does its work through a `MediaFormat2` object and then wraps it with `new Format(builder)`. It assigns channel count, sample rate, PCM encoding and the clamped bitrate to fields called `tileCountVertical`, `rotationDegrees`, `encoderPadding`, `width` and `height`. It also runs the mime types through `StringUtil.mimeTypeOf` itself. The field names say nothing reliable about meaning, and other callers don't even agree on them. In the ADTS reader, `channelCount` carries 4096, which is a max input size. In the bit-perfect renderer, `channelCount` is used for the real channel count. One wrong slot would silently corrupt a track format. So I'm moving every format construction to `Format.Builder` with `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setPcmEncoding`, `setAverageBitrate`, `setPeakBitrate` and `build()`. Renaming the fields in place would still leave callers writing raw state.

I'm passing the plain mime strings. I'm assuming the setters normalize them the way the old explicit calls did, and that still needs a check. The codec string choice stays as it is: pcm_s…le for "sowt", pcm_s…be otherwise, null included. The clamp to 2147483647 before both bitrates is unchanged too. The same rewrite applies to the FLAC, ASF, ADTS, DVB subtitle, bit-perfect renderer and slot-lambda callers. A test should build an AIFF format and assert the container mime, sample mime, codecs for both endiannesses, channel count, sample rate, PCM encoding, and equal average and peak bitrates, including a clamped one.